On the destinations tab, when the list is reset and shows its pull-down spinner, nothing is fetched: the spinner appears but the rows never reload. Resetting should actually reload the first page. Each page should also hold five destinations instead of ten.

In DestActivity the reset path calls refreshView.onRefreshComplete(), switches the mode to PULL_FROM_START and then calls setRefreshing(true). That only shows the header. The pull-to-refresh widget does not fire OnRefreshListener2 from it, so onPullDownToRefresh never runs, no request goes out, and the user sees a spinner over stale or empty data. I could drive the request some other way, but the activity already is the listener. Calling onPullDownToRefresh(refreshView) right after setRefreshing keeps one code path for both a manual pull and a programmatic reset. I'll add a short comment so nobody removes it as redundant.

PAGE_SIZE drops from 10 to 5. Paging offsets and the end-of-list check probably derive from it, and that still needs a look. I'm also relaxing dataList from private to package-private so a test in the same package can inspect the rows. A test should open the tab, pull down, and check that the first page holds exactly five rows sorted by distance. It should then pull up and check that the next page appends the remaining rows.